When the console shuts down, the exit prompt appears only when there are unsaved changes. Analyses that are still running get no warning and are cut off silently. Exit should ask the user whenever an analysis is still in progress, so that work is not lost without notice.

Today saveAndClose sets the "saving files" status on the progress dialog and then checks UnsavedChanges.exist() to decide whether to prompt the user. Per the existing comment, the prompt runs through invokeAndWait on the Swing event thread, so the worker blocks until the user answers, and saveAndClose must not itself run on that thread. The gate looks only at unsaved edits. It knows nothing about analyses that are executing, so a user with a running analysis but no pending edits exits without being asked.

I'll swap the condition to AnalysisRegistry.anyRunning() from app.drawing2 and replace the UnsavedChanges import with it. The prompt mechanics and the rest of the method stay as they are. I still need to check that anyRunning can be read safely from this worker thread. I also need to check whether the prompt text and the save steps after it still make sense for running analyses, and whether UnsavedChanges still has callers elsewhere. A test should pin down that the prompt appears when an analysis is running and does not appear when none is.